If the vacuum in CompressRestDbCommand throws, the acquired content provider client is never released and leaks. The client must always be released once it has been acquired, even when getting the local provider or vacuuming fails. Leaked clients hold provider references and trigger resource warnings.

Right now, when contentProviderClient is non-null, the command calls getLocalContentProvider, runs vacuum on it if it is a MailProvider, and then calls release as a separate statement afterwards. Nothing guards that sequence. Vacuuming a database can fail, and if it throws, the release call is skipped. The client stays acquired and the exception carries on up the stack. The null check already makes sure release only happens for an acquired client, so that part is fine. What is missing is a guarantee on the failure path.

I'll put the lookup and the vacuum inside a try and move release into a finally block inside the existing null check. The client is still released only when it was acquired, and an exception from vacuum still reaches the caller unchanged. I'm not catching or swallowing the exception here, because how failures are reported is probably the caller's job. A test should make vacuum throw and check that release is still called exactly once. A second test should check that a null client leads to no release call.